The tee times screen doesn't read like the rest of the app. It calls the action bar, drawer listener, pager adapter, bottom-sheet share builder and event bus through short, opaque method and class names (`r_().a(true)`, `DrawerLayout.i_2`, `c.a.a.c_2.a().e(...)`, `.b().show()`). It also imports `SearchModel` from a package that doesn't match where the model now lives. Nobody can tell what these calls do without tracing them, and they break whenever the libraries are updated. The screen should use the normal public APIs of those libraries and the correct model import, with no change in behaviour.

Today the activity does several ordinary things through names I can't read at a glance. It turns on the up arrow by calling `r_()` and then `a(true)` on it. It registers a drawer listener built from `DrawerLayout.i_2`, overriding `a(View)` to track the "Sidebar_ContentList" screen. It refreshes the pager with `getAdapter().c()` and builds a share sheet through `com.cocosw.bottomsheet.d_2.a` typed as `c_2.a_2`, then calls `.b().show()`. It posts `SortChangedEvent` through `c.a.a.c_2.a().e(...)`. Those names are unclear, and each one is tied to something the compiler can resolve only by accident. The `SearchModel` import also points at `data.search`, while the model probably lives under `data.models` now. I still need to confirm that package before relying on it.

The need is readability and stability, not new behaviour. The project already imports `de.greenrobot.event.EventBus` and uses support-library names in sibling classes. `MapActivity` needs the same action-bar and fragment-manager cleanup, and `DaysPagerActivity` needs its page listener callbacks named properly. So I'll map each opaque call to the documented one:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow
- `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened` for the drawer
- `notifyDataSetChanged()` for the pager refresh
- `BottomSheetHelper.shareAction` returning a `BottomSheet.Builder`, finished with `build().show()`, for the share sheet
- `EventBus.getDefault().post(...)` for the sort event

I'd rather use the real library surface than wrap the odd names in local helpers. Wrappers would only hide the problem, and the next library bump would still break them.

The riskiest mapping is the drawer callback. With only `a(View)` to go on, I have to be sure it really is the opened callback and not closed or slide. The analytics name and the intent of tracking when the sidebar shows strongly suggest `onDrawerOpened`. Whichever it is, `super` must still be called with the same argument, and the screen must be tracked exactly once per open. The same care applies to the bottom sheet. `.b()` must be the builder's build step, and the share intent must stay plain-text `ACTION_SEND` with `EXTRA_TEXT` carrying either the course-slug URL or the course description, as now.

Ordering has to stay intact. Injection still runs before anything touches `sortPreferences` or analytics, and the up-arrow setup stays null-guarded on the action bar. In the sort branches, the preference is still set to "time" or "price" before the event is posted, and only when the item ends up checked. `searchModel` is still read from the intent extra, may be null, and is passed on unchanged. Switching to `EventBus.getDefault()` assumes subscribers register on the default bus. I'll check the fragments that listen for `SortChangedEvent` to make sure they don't use a separate instance.

Other files have to move with this one. `MapActivity` and `DaysPagerActivity` get the same kind of renaming. The `SearchModel` import needs to match the package every other user of that class imports from, or the build splits. I'll also check that the cocosw bottom-sheet dependency version exposes `BottomSheetHelper` and `BottomSheet.Builder` under those names.

For tests, I'd pin down four behaviours:
- Choosing a sort item stores the right preference value and posts exactly one `SortChangedEvent`.
- Opening the drawer records the "Sidebar_ContentList" screen once.
- The share action produces a plain-text send intent with the expected text.
- A date change refreshes the pager adapter and rebuilds the tabs.

A smoke check that the action bar shows the up arrow covers the remaining path.